The splash screen startup can crash. If loading the oem theme fails, the error reaches the subscription and nothing handles it. During the access-token refresh, a null token bean also throws while its log line is being built. Startup should continue past both failures without crashing.

In the splash flow, the theme-loading subscription only passes an onNext consumer, which calls ThemeManager.switchTo(oemCode) when the result is true. There is no error consumer, so any failure in that stream goes to RxJava's default error handler, which probably crashes the app, and the steps after it, like tokenRefreshRequest(), may never run. I am adding an error consumer that just logs through LoggerUtils.d. A failed theme load is not fatal. The app can keep its current theme. I only want the failure noted, not retried, and the startup sequence should go on.

In requestRefeshAccessToken, the log line calls accessTokenBean.toString(). The comment nearby already expects the bean can be null, so that call would throw a NullPointerException before the null case is handled. Concatenating the reference directly prints "null" instead. myUserinfoa.toString() stays as it is. A test should cover an erroring theme observable and a null token bean, and check that neither crashes.